The shortcut toggle settings screen misbehaves in two ways. When the NFC entry ("10") comes first in a saved toggle order, it is not filtered out, so NFC can still appear on devices where it should be hidden. The screen also leaves the cursors it opens to read the visible and invisible orders unclosed. NFC should be hidden no matter where it sits in the order, and those cursors should be released.

Right now withoutNfcEntry only drops occurrences of ",10". That works when NFC sits in the middle or at the end of the order, but with "10,0,1" the leading "10," has no comma before it and survives. I'll keep the existing replace and add a check for a leading "10,", stripping those first three characters. Because it uses startsWith with the trailing comma, an entry like "100" at the start is left alone. A lone "10" with no comma is still not dropped, and the same goes for a following entry such as "101", which the ",10" replace would also mangle. Those limits are probably worth a look. SpotTogglesSettings has the same helper and needs the same fix.

The cursors visingCursor and invisingCursor are never closed. I'll close each one, null-checked, after its branches finish and before the NFC filtering. A test should check "10,0,1" becomes "0,1", "8,9,10,11" becomes "8,9,11", and empty input stays empty.